The ring-mode check and the asset-ringtone playback helpers in AppUtils carry a stray "2" suffix. That makes the utility API look like it has a duplicate or variant version. They should have plain names, and callers such as the notification service should keep ringing exactly as they do now.

In addNotification, NotificationService posts the notification with its button and content PendingIntents. If the item's isRing is true, it checks AppUtils.isRingNormalMode2 and then calls AppUtils.playAssetRing2 with the item's ringPath. The "2" suffix means nothing. The first method only reads the AudioManager to decide whether the device is in normal ringing mode, and the second just plays a ring file from assets, so the suffix makes readers wonder whether another variant exists. I am renaming both in AppUtils to isRingNormalMode and playAssetRing and leaving their signatures and bodies alone. The obvious alternative is to keep the old names as deprecated wrappers, but that keeps the confusion alive.

Because this is a rename only, every caller has to be updated along with AppUtils. Here that means the condition and the call in NotificationService. Other files probably call the old names too, so I still need to search the project for them. Behaviour should not change, so the compiler is the main check. A test could confirm that a ringing notification plays its asset only when the device is in normal mode.